The position-walking iterator for map keys and values works only over our own CacheHolder container. The versioned parcel stream now wants its key, value and name caches to be plain android.util.ArrayMap instances, so the iterator has to walk and remove from an ArrayMap in the same way. Keys (kind 0) and values (kind 1) of an ArrayMap should be iterable by position, with remove-last-returned support. IndexedSet iteration (kind 2) must behave exactly as before.

Today ElementIterator holds an untyped source plus a kind code. For kinds 0 and 1 it casts source to CacheHolder and calls keyAt, valueAt and removeAt. Its constructor for maps reads the public size field of CacheHolder. ParcelVersionedStream is moving its three caches to ArrayMap, so any iterator built over those caches has to accept an ArrayMap. A CacheHolder cast would then fail at runtime.

ArrayMap already offers keyAt(int), valueAt(int) and removeAt(int), so only the cast target changes in next() and remove(). The one real difference is size. ArrayMap exposes it as the method size(), not a field, so the map constructor has to call holder.size(). I prefer retyping the constructor and casts over adding a wrapper or an adapter around ArrayMap. The iterator already switches on kind, and a wrapper would only forward the same three calls. The IndexedSet branch stays untouched. The header comment and the kind comment need to say ArrayMap too. Other code that still builds this iterator from a CacheHolder, or passes CacheHolder into ParcelWriterBase, probably still needs a look, since such callers will no longer compile.

Edge cases are unchanged in principle. The size is captured once at construction and reduced only by this iterator's own remove(), and removeAt shifts later entries down. The index bookkeeping therefore has to match ArrayMap's compaction, as it did for CacheHolder. A test should iterate the keys and values of a small ArrayMap, remove the element last returned partway through, and check that the remaining elements come out in order and the map ends with the expected contents.